The award detail list adapter reads award entries through accessors named getDateTime, getTitle and getSubtitle. Those names don't match what AwardItem actually provides, so the adapter no longer lines up with the model. Rows should still show the award name, the activity name, and a date and time split from the item's date string.

Right now getView casts each entry to AwardItem. It splits getDateTime() on a single space, takes index 0 as the date and index 1 as the time, and fills the title and subtitle from getTitle() and getSubtitle(), trimmed. AwardItem exposes getDate, getAwardName and getActivityName, so the adapter has to call those. The other adapters and the feedback callback are being aligned to their models' accessor names in the same pass. My plan is to swap only the accessor names and keep the split-and-trim logic. Adding a date parser here would change behaviour and isn't part of this task.

The edge cases stay as the comments describe them. A date string with no space throws ArrayIndexOutOfBoundsException at index 1. A double space gives an empty time. A null award or activity name throws NullPointerException on trim. A test should check that "d t" renders as date "d" and time "t", and that the award name goes to titleView and the activity name to subtitleView.